When the store's featured surface has no featured offers, it shows the same generic "nothing here" empty card that every other store section uses. Featured should have its own empty state that says there are no featured offers and asks the user to check back later. Users then know the list is empty for now, not broken.

Today StoreEmptyContent keeps a kind byte, but invoke ignores it. Whenever the composer's skip check passes, it always draws GalrinoComponents.LoadingState with ListStateKind.Empty and the canonical_store_empty string. The only instance is n53.e, with kind 26. The featured cards are moving to StoreWalletScreens.membershipSection, which probably expects a separate empty-card content for kind 24. So I'm adding n53.c as a StoreEmptyContent with kind 24. Inside invoke I branch on kind: kind 24 calls StoreSectionUiKt.FeaturedEmptyUi through ComposerBridge.real(c), and every other kind keeps the existing LoadingState call. I'd rather reuse this one class than add a new content class. That keeps the skip and V() handling in one place, and FeaturedEmptyUi's title and body strings live in the Kotlin file.

The class doc and n53's doc both need to mention c as well as e. A test should check that kind 24 shows the featured empty title and body. It should also check that kind 26 still shows canonical_store_empty, and that the skip path calls V() without drawing anything.